The constructor of the analog knob view sets up its four paints through throwaway locals named paint, paint2, paint3 and paint4. It then configures each paint partly through the local and partly through the field. This is confusing to read and easy to get wrong when editing. Each paint should be created and configured only through its own field, with no change in how the view looks.

Right now, the AnalogController constructor creates each Paint into a local variable (paint, paint2, paint3, paint4). It assigns that local to textPaint, circlePaint, progressPaint or linePaint, calls setColor on the local, and then calls the remaining setters through the field. Both names point to the same object, so the behaviour is correct. But a reader has to track which numbered local belongs to which field. Anyone reordering these lines could easily set a colour on the wrong paint. The numbered names say nothing about purpose.

My plan is to assign each new Paint straight to its field and call setColor through the field, like the other setters. I'm not moving this into a helper or a field initializer. The constructor stays a plain sequence of setup calls, and each paint still has its own colour and whichever of style, text size, stroke width and alignment it is given now. The final state of every paint must stay exactly the same, including the #999999 and #222222 colours and EqualizerColors.themeColor. No other code has to change. A quick check should confirm that all four paints keep the same colour, style and the text and stroke settings they get now.